The chat input view no longer builds against the current emoji widget and message-sending APIs. The emoji panel has moved to a different package and its listener has new names. The send callback now delivers a different result type. It needs to compile again, with emoji insertion, delete and sending behaving as before.

A second problem is in use: when the soft keyboard opens while the emoji panel is showing, both try to occupy the space under the text field. Whenever the keyboard appears, the emoji panel should close.

The input view imports AdvisorEmojiView from com.velrodor.sdk.advisor.emoji and gives it an AdvisorEmojiView.OnEmojiOperateListener that overrides onEmojiSelected and onDeleteClicked. The widget now lives under com.velrodor.advisor.emoji, and its listener is EmojiOperateListener, with onDeleteClick as the delete callback. I only need to move to those names. The bodies stay the same: selection still inserts Character.toChars output, so one emoji can be a surrogate pair. Delete still sends a single key-down KEYCODE_DEL into inputEdit. The ResultCallback passed to ChatMessageSender.sendMessage must now take FendaRenDataManager.Result2 instead of SendResult. The search activity uses the same type in its callbacks. The name is unclear, but it is the type the callback now declares. The sending flag and the active guard stay as they are.

For the keyboard conflict, the view already has hideEmojiView, which hides the panel only if it is VISIBLE. The view does not detect the keyboard on its own, so I'll add a public hook for the host page to call with the new visibility. It takes a Context to match how the host reports keyboard state, even though this body does not use it. Only the shown case acts. Closing the panel when the keyboard hides would be wrong, because opening the emoji panel usually hides the keyboard first, and that would close the panel right after it opened. Since hideEmojiView checks visibility, repeated calls are harmless.

The host fragment or activity has to call this hook from its keyboard listener. Where that wiring lives still needs a look. The fragment is moving to hideEmojiView and setChatParams anyway. A test should show three things. First, keyboard visible with the panel open leaves the panel GONE. Second, keyboard hidden leaves the panel's visibility unchanged. Third, emoji selection and delete still change the field text as before.